The mapping from network models to the legacy SDK models, and the Business JSON helpers, no longer line up with the current network models and JSON utilities. An offer's price and currency are not in the form the legacy Pricing expects, and the Business save/restore helpers do not match the JSON helper API. Offers must still convert correctly, and a stored business must still restore, or it should report that it cannot.

Today `Offer.toLegacy()` copies `price` and `currency` straight into the legacy `Pricing`. The network offer's fields no longer have the types Pricing holds. Price is a number type that the legacy side wants as a double. The existing savings check already calls `toFloat()` on a numeric value. Currency is probably now a currency code, while Pricing wants a `java.util.Currency`. So I convert explicitly with `toDouble()` and `Currency.getInstance(code)`. I leave the prePrice and savings logic alone. One edge case: `Currency.getInstance` throws for a code it does not know. I still need to check whether the backend can send such codes or an empty code.

The JSON helpers `encodeToJson` and `decodeFromJson` now take the target class explicitly, so I pass `Business::class.java`. I turn the serializer into a plain function that takes the business, and I make `toBusiness()` return `Business?`, because the decoder can yield null. Every caller of `serializeToString` and `toBusiness` has to be updated: the former receiver becomes an argument, and a null business must be handled, probably where it is read back from storage. Tests should cover three things. A mapped offer keeps its price value and gets the right Currency. Savings above zero still produce prePrice. A Business survives an encode/decode round trip.